Several calculator screens (currency converter, loan affordability, compound interest, EMI) each copy the same code. It strips grouping separators, maps the locale decimal separator to '.', and regroups the whole part while keeping a typed fraction as typed. We want one shared behaviour so that these fields cannot drift apart.

Today each amount field's text watcher does the same steps inline. It removes the locale grouping separator, replaces the locale decimal separator with '.', and in most fields also strips anything that is not a digit or '.'. It then parses a BigDecimal and rebuilds the display as the formatted integer part, followed by the locale decimal separator and the typed fraction when a '.' exists. The currency fragment keeps its own private plainAmount for the first steps. The copies are identical in intent, so I'm moving both steps into NumberFormatter next to toDotDecimal. The new plainAmount reuses toDotDecimal rather than repeating the replace.

The non-digit stripping stays at the callers, because the currency converter does not apply it. regroup takes the already-plain string and looks for the first '.', so a trailing point still shows as a bare separator. Every call site has to switch over. A test should cover a grouped locale input, a trailing decimal point, and a typed fraction such as "1234.50" keeping its zero.